Several rules and hint results are off. The deck shuffle does not give every ordering an equal chance. A burned two-card meld charges valueB for every card other than 48 or 49, so a low pair such as 8 with 9 wrongly costs points. The play hint can report that a higher pair run exists without selecting its cards. A higher run of three pairs can also be missed. Shuffling should be fair, only cards 50 and up should add valueB, and a successful hint should always leave the playable cards selected.

The shuffle swaps each position i with a random index drawn over all 52 slots. That is the familiar biased variant: some orderings come out more often than others. Drawing j from 0 to i instead makes it the standard Fisher–Yates shuffle. The loop and the swap stay as they are. For the burned pair in the scoring code, each card now gets a three-way choice: 48 or 49 adds valueC, 50 or above adds valueB, and anything else adds nothing. A pair like 8 with 9 then scores 0, and 48 with 49 still counts valueC twice. The sibling rule code applies the same theme/level split, so the two need to agree.

In the hint search, the branch for three pairs on the table only tries the earlier lookups. I am adding one more attempt that runs when t is above the table's top card: findRunCards from m's last card with length 3. Like the neighbouring branches, it marks every returned index in h.used. The branch for four pairs calls findRunCards and returns true but throws the indices away, so the caller sees success with nothing selected. I keep the result in p and mark those indices the same way. I am not writing a separate marking helper, to keep the pattern consistent with the existing branches.

Tests should pin down that a pair below 50 costs nothing on the discard pile. They should also check that a hint on four pairs selects all 8 cards, and that a hint for the only higher run of three pairs, when it is already selected, still reports success with 6 cards selected.